The dynamic-asset migration in DatabaseMigrationUtilImpl builds ModelDynamicAsset with the old property names: id, url, assets and active. The model now names its fields after the source record's fields, so the migration no longer matches it. Each record should be copied field for field so migrated assets keep their data.

Right now saveDynamicAssets maps each record into ModelDynamicAsset under the old names. imageId goes to id, imageKey to url, imageFile to assets, and getIsActive() to active. getIsDeleted() goes to isDeleted. The model class probably now has imageId, imageKey, imageFile, isActive and isDeleted, so these named arguments no longer line up with it. The fix is to pass each value under the matching name. I keep named arguments rather than positional ones because that guards against the two booleans or the three image fields being swapped. The KDoc that describes the renaming mapping also needs to say plainly that the mapping is field for field.

An empty list still calls insertAll with no rows, and that does not change. I should check that nothing else still builds ModelDynamicAsset with the old names, and that the Room schema or column names line up with the renamed fields. A test should migrate a record with distinct values, including differing active and deleted flags, and check that each one ends up in the field of the same name.